The near-tab screen gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. This works, but it is fragile and inconsistent with standard Android usage. The lookup should use the framework's named service constant so a typo cannot slip in and lint stays quiet.

In onCreate, TabNearActivity2 sets mInflater by calling getSystemService on mActivity.getBaseContext() with the literal "layout_inflater". The framework's Context.LAYOUT_INFLATER_SERVICE constant has that same value, so behaviour does not change. The problem is readability and fragility: a hand-typed service name compiles even when misspelled, and the mistake only shows up as a null inflater or a cast failure at runtime. The constant is checked at compile time, and tools such as lint recognise it for the cast. I keep the call on getBaseContext() and the cast to LayoutInflater as they are, since changing which context supplies the inflater could affect theming. LayoutInflater.from(...) would also work, but it is a larger change than this needs. The only other edit in this file is importing android.content.Context.

Since the value is identical, I expect no behaviour change, and a smoke test that the near tab still inflates its views is enough. Other activities probably use the same literal, so I still need to check them and switch them to the constant as well.